The payment sheet components have previews, but there is none for a traveller tile, meaning the traveller's name over their e-mail in the payment rows' row and divider styling. Designers and developers want one in the IDE to check how the tile looks without running the app.

The file already holds previews such as PanTooltipSheetBodyPreview next to the sheet composables, and it has PaymentItemRow and PaymentItemDivider for the payment rows. I want the traveller tile to reuse those two, not a hand-built row with its own padding. That way the preview shows exactly the spacing and divider a real traveller entry gets. Inside the row I stack two Texts: the name in LuxStyle.body2Medium and the e-mail in LuxStyle.body2. The divider sits below it, all inside a Column. I use sample values, "Alex Sample" and an example-domain address, so no real data gets in.

One catch is that the backgroundColor parameter on @Preview does nothing unless showBackground is true. Without it the tile renders on a transparent canvas. So I set backgroundColor to white and showBackground to true and add a short KDoc saying why. This is a preview only, so nothing at runtime changes, and no test is needed beyond the preview rendering.